In the gift list, the selection mark on each pet row can be visible yet draw nothing, so users cannot see which pet is picked. Every row's selection image should actually carry a picture, not just the correct visibility, so selection is visible on screen.

The existing row check in GiftListsTest walks each adapter position and verifies the pet name text ("宠物名" + i) and the visibility of R.id.select_img: GONE for row 1, VISIBLE for the others. A visible ImageView with no drawable passes that check while showing nothing, so the test cannot catch a missing selection mark. The cause is probably that select_img gets no image, either from its layout or from the adapter binding. That still needs a look in the item layout and adapter, and the fix belongs there.

For the test, I add a check inside the same loop. I cast the view to ImageView and assert with assertNotNull that getDrawable() returns something. The check covers every row, including row 1 where the mark is GONE. That means the image must be present whatever the selection state, and binding only toggles visibility. Checking visibility alone is not enough, because that is exactly the gap. The test needs new imports for ImageView and assertNotNull.